In left-handed mode the explorer picks the wrong root octave. The fretboard is drawn mirrored, but the lowest-octave search over the first four frets reads the unmirrored columns. The search should look at the same frets the player sees, so the root stays correct (A1 in the test) with left-handed mode on.

This loop finds the lowest octave of a note. For each string it walks the frets, stops once fret exceeds 3, and compares guitarNotes[string][fret] directly. With left-handed mode on, the board is mirrored and fret f sits in column frets − f. So the indexes 0–3 here point at the wrong end of the array, even though they are meant to be the nut-side frets. drawFretboardNotes already routes its lookups through fretboardDrawer.mirrorAdapter, and this loop does not. The old comment admits the difference.

My fix keeps fret as the logical fret and maps it through mirrorAdapter on each of the three array reads, just as the drawer does. The `fret > 3` cutoff stays on the logical value, so it still means "first four frets" in both orientations. The alternative is mirroring the loop bounds by hand, but that would repeat logic the adapter already holds. Right-handed behaviour should not change, assuming the adapter returns fret unchanged then; that is worth confirming. A test should turn on left-handed mode and check that the "1" and "A" labels land in the mirrored columns, frets − 2 and frets.